Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. The start-and-stop should live in one shared place. Tests then stay short, and a class cannot forget to stop the server.

Today SubmitOrderActivityTest keeps a private StubServer field. Its setUp assigns it from AppHost.startServer() before logging in and putting items 1004 and 1001 in the cart, and its tearDown calls server.stop(). The same pattern is copied across many test classes, including CategoryTabTest, AddressTest, MainActivityTest, LoginTest and GoodsDetailsActivityTest. Some classes, such as PersonalTabTest and NotificationOpenedTest, have a setUp that does nothing but start the server. None of these classes uses the field except to stop it, so it is pure plumbing.

I'll put the lifecycle in a nested base class, AppHost.WithServer, and have each test extend it. A JUnit rule would also work, but then every class would still declare a field. A base class removes the field and the annotations entirely. The one thing that matters is ordering: JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the server is already up when setUp calls AppHost.login and ShopHelper.post, and it is still up when later teardown runs. In classes where setUp only started the server, I'll drop setUp and the unused imports. Running the existing tests unchanged is the check that the server really starts and stops around each one.